The root view field in DiscoverFragment is named rootView4, a name whose numeric suffix is unclear and says nothing useful. It should get a plain, descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

DiscoverFragment keeps the view inflated from layout_channels_expanded2 in a private field called rootView4. onCreateView assigns the inflated view to it and returns it. Nothing distinguishes it from other views, since the other fields are channelRoot, loadingView and fabParent, so the "4" only adds noise. I am renaming it to rootView, which matches what it holds and the common fragment convention. I considered dropping the field and returning the inflated view directly, but it may be read elsewhere in the class, so a rename is the smaller and safer step.

The field is private, so every reference lives inside this class. Before building, I still need to check the whole fragment for other uses of rootView4, for example lookups done through findViewById. I also need to confirm that no local variable or parameter named rootView would shadow the field once it is renamed. Runtime behaviour should not change. A build plus a quick check that the discover screen still inflates and shows its channels is enough.